Scheduled local notifications are sometimes wrong. With the "local" option, a notification set for winter in a zone that uses daylight saving fires an hour early, because a summer-time shift is applied all year round. A "period" value with stray spaces, such as "9 - 18", is not handled cleanly. Local times should be correct in every season, and a badly formatted period should be ignored so the notification keeps its requested time.

When whenCondition has local set, NotificationManager subtracts tz.getRawOffset() plus tz.getDSTSavings() from when. getDSTSavings() is the zone's summer shift whether or not daylight saving is in effect on that date. For Europe/Berlin in January that takes off two hours instead of one. Using tz.getOffset(when) gives the real offset for that instant, daylight saving included only when it applies, so I prefer it to adding a manual "is DST in effect" check. The period parsing splits on "-" and only checks that there are two parts. "9 - 18" gives "9 " and " 18", and Integer.parseInt probably throws on those. I will also require the whole string to match digits-dash-digits, so a malformed period is skipped and when stays as given.

In the test, a notification at evening with period "9 - 18" must keep evening as its trigger time. I switch the default zone to Europe/Berlin inside try/finally so the zone is always restored. Then I schedule local noon UTC on January 15 of next year and expect a trigger one hour earlier. Using a future year keeps the past-time roll-forward out of the result.